The profile preview code no longer compiles against the current card binding and image-loading helpers. The image view in each card item is now `avatarImage`, not `ivImage`. The bitmap loader takes `cornerRadius` and `innerRadius`, and the dialog flag is spelled `preSelectNoBg`. The refresh of the original and no-background previews needs to build again. It should keep showing the same images with the same rounding and choose the same preselection.

Right now `ProfileBitmapRefresh` reads `cardBinding.firstItem.ivImage` and `cardBinding.secondItem.ivImage`. It calls `loadBitmapIntoView` with `radius` and `frameSize` and checks `dialog.preselectNoBg`, and none of these names resolve any more. The other profile actions are moving to `avatarImage` and to the `cornerRadius`/`innerRadius` argument names in the same sweep. So I rename here to match rather than add compatibility aliases on the binding or helper. Aliases would keep two names for one view alive and hide later drift. The values themselves stay as they are: 15 dp for the corner and 2 dp for the inner radius, passed as `cornerRadius` and `innerRadius`.

The behaviour should not move. Each load stays wrapped in its own try with errors dropped, and a null bitmap still skips its load. Only an exact true on `preSelectNoBg` selects the original, with `hasSelection` set to false. A null value still falls through to the no-background branch, as the existing comment says. A test should pin that three-way preselection outcome and check that both previews load through `avatarImage` when bitmaps are present. It should also check that a null bitmap leaves its view untouched.